Every UI test has to wait explicitly for the main menu before choosing an item from it, through a local `mainMenu()` helper or an inline `waitFor`. The waits are repetitive, and forgetting one lets the test race the screen change. Choosing from the main menu should be reliable on its own.

Today the tests guard each `Client.chooseMain` call with a wait for `Client.canvas.mainMenu` to become current. In this class that is the `mainMenu()` helper, called after dismissing the lost-connection notice, after the failed recovery, and after the unknown-user dialog. `LoginTest` and `MenuTest` inline the same `waitFor`. The wait is needed because pressing FIRE or SOFT_RIGHT, or choosing `menu_main`, only starts a screen transition, so `chooseMain` could act on the previous screen. Copying the guard into each test class is the wrong place for it. The wait belongs inside `chooseMain`, which is probably where I will put it, so all callers get it at once.

Once `chooseMain` waits for the main menu itself, I drop the three `mainMenu()` calls here and the inline waits in the other tests. I still need to check whether `mainMenu()` has other callers before deleting it. The wait inside `chooseMain` should time out with a clear "the main menu" message, as the old guards did. The existing flows are the test: lost connection then recovery, login after registration, and back to chat. Each must still pass with no explicit wait before choosing.